Two tests in the chat test class each build the same conversation by hand before opening the chatting screen. Both fill in a ChatItem with the signed-in doctor as clinic, the colleague as openid and token, openidtype 2, the name 张医生, canim "1" and msgsource 1, then open D11_ChattingAty and look up its message list. The copies can drift apart, and they bury what each test actually checks. The wanted outcome is one shared way to open the doctor-to-colleague conversation, with both tests behaving exactly as they do now.

Right now the approval-message test and the voice-message test each seed their backend rows and then repeat the same nine or so lines. Those lines create a ChatItem with clinicid set from me's userid, openid and token set from other's userid, openidtype 2, customername 张医生, canim "1" and msgsource 1. They open D11_ChattingAty with that chat and iscustomer false, then cast findViewById(2131299052) to a ListView. After that the two tests part ways. The first counts adapter rows minus headers and footers and expects 2. The second gets the view for the last row, clicks imgbtn_voice, settles, and checks that the item's msgid is "m1" and its local file path is still null.

The setup is copied only because there has been no shared place to put it. A private helper that takes the same me and other maps and returns the ListView covers both uses with no change in behaviour. I am keeping the parameter types as Map<String, Object>, because the existing code calls me.get("userid") and other.get("userid") and wraps them in String.valueOf.

I could move the chat construction into a setup method and keep it in a field. But the me and other values are made inside each test, and the seeding has to happen before the activity opens. A helper called at the right point in each test keeps that order. Another option is a helper that only builds the ChatItem, but then the open, findViewById and cast would still be repeated. Returning the list itself gets rid of the whole repeated block.

Order matters in the voice test. The ShadowMediaPlayer media info for the URL is registered before the chat opens, and that has to stay true, so the helper call goes after addMediaInfo. The raw view id 2131299052 is carried over unchanged because I am not sure which named resource it maps to. Replacing it with an R constant would be a separate step and would need checking first. Map has to be imported in this file if it is not already; I still need to check.

No new test is needed. The two existing assertions already pin the behaviour down: the approval test still expects two message rows, and the voice test still expects that clicking the last row's voice button leaves msgid "m1" with a null local file path. If both still pass after the change, the refactor has kept what they verify.